Saving a QR code image from the web page can crash the app when the page supplies malformed base64 data. It can also show "二维码保存成功" (saved successfully) even when the image was never stored. Bad input should fail quietly, and success should only be reported after a real save.

Today `base64ToPicture` passes the string straight to `Base64.decode`, which throws `IllegalArgumentException` on badly formed input, so one bad payload from the page crashes the activity. The function already returns `Bitmap?`, and `BitmapFactory.decodeByteArray` already gives null for bytes it cannot decode. So I catch that exception around the decode and return null, which fits the existing contract without a new error path. I still need to check that every caller handles a null bitmap rather than force-unwrapping it.

In the save routine, the insert call that takes `bitmap, null, null` probably returns a nullable result, null when the store rejects the image. The code then goes on to show the success toast and send the system broadcast regardless. I add an early return on null so neither happens for a failed save. I leave showing a failure message for later.

Tests should cover three cases. Malformed base64 returns null without throwing. Valid base64 still yields a bitmap. A null insert result produces no toast and no broadcast.